The search bar binding claims to be a ViewBinding but cannot hand back its root view, so screens that embed it, such as the catalog root fragment, cannot use it as one. It also finds the search icon through a hardcoded numeric id, which breaks whenever resource ids shift.

LayoutMainSearchProductNewBinding implements ViewBinding but has no getRoot(). The interface requires that method, so the class cannot be used like the other bindings. FragmentCatalogRootBinding now binds it for its included search layout, so the gap matters right away. I am adding a getRoot() that returns the ConstraintLayout rootView the binding already keeps, typed as ConstraintLayout, not plain View, so callers get the concrete type, the same way the catalog bindings return CardView or LinearLayout.

In bind(), the icon lookup after secondButton assigns a literal integer to id. Both the lookup and the missing-view exception depend on that number matching the current resource table. Using R.id.search_icon ties it to the real resource, so the error message keeps naming the right view. The view is still looked up and checked but not stored, and the chain order does not change. The doc comment still says "raw id" and probably needs another look. A test should check that getRoot() returns the exact view passed to bind, and that a layout without search_icon fails with that id in the message.